Our checked-in Dagger MembersInjector classes, such as the one for LoginActivity, have drifted from what current Dagger emits for field injection. Every static inject method for an @Inject field should carry the marker naming the fully qualified field it writes, like newer Dagger output does. Without it, tooling that reads these injectors, such as Hilt's aggregation and anything matching an inject method back to its field, cannot reliably tie each static setter to its field. We want every field-injecting MembersInjector in the project brought into line. Behaviour at runtime should stay exactly the same.

Right now the LoginActivity injector exposes one public static setter per injected field: eventBus, loginManager, appOutageManager, userSession, config, versionManager, commonSharedPreferences, commonLibraryConfig, prefs and userFlowMonitor. Each setter assigns straight to the package-visible field on the instance. None of them carries any metadata. Only the method name, injectX, hints at which field it writes, and that link is a naming convention, not something a processor can read.

The fix is to put dagger.internal.InjectedFieldSignature on each setter. Its value is the fully qualified owner class plus the field name, here com.melroria.framework.login.ui.login.LoginActivity.<field>. This is the exact form Dagger uses. I prefer it to relying on the method-name convention, because names can collide or be renamed, and the annotation is what downstream processors actually read. Changing field visibility or how the setters assign is out of scope; the assignments stay the same. The only code change besides the annotations is importing InjectedFieldSignature next to the existing MembersInjector and Provider imports.

The detail that matters most is that each signature string names the real field and the right declaring class. A copy-paste slip would quietly point a setter at the wrong field, for example using "config" where "commonLibraryConfig" belongs, or leaving the package off. I also need the Dagger runtime on the classpath to be a version that ships InjectedFieldSignature, and that probably needs a check in the build config. The same treatment goes to the other injectors: FlextraWebviewFragment, PostPayPaymentThankYouFragment, BillPostPayPageFragment, VivintTile, AuthenticatedWebViewFragment and any others with field setters. Each must use its own package path.

For tests, runtime behaviour is unchanged, so the existing injection tests should still pass. A useful extra check would reflect over each injector's public static inject methods and assert two things: each one has InjectedFieldSignature, and its value resolves to a declared field on the named class whose type matches the setter's second parameter. That catches typos and wrong class names.